The sign-up flow test for creating an account walks through both survey steps, but it never checks what happens along the way. It should confirm that the Next button stays hidden until an answer is picked and then reads "Next". It should also confirm that the two survey answers are saved on the device. Without these checks, regressions in the survey screen or in how answers are stored go unnoticed.

Today the answerSurvey helper on Person waits for the "recyclerview", clicks the first answer's item view, settles, and taps "btn_next". The test then waits for "connect_instagram_button" and checks server-side state: one user with the new email and one device for that user. Nothing pins the Next button's visibility or label, and nothing checks the locally stored answers. A survey screen that showed Next too early, had the wrong label, or stopped persisting choices would still pass.

I'll make the assertions inside the helper so both survey steps are covered. Before clicking, I assert with assertFalse (a new import) that btn_next is not shown. After settle, I compare its text against R.string.next_button_title from the screen's resources, not a hardcoded string. After the flow reaches the connect screen, I read the analytics preferences through prefs.AppPreferences.getAnalyticsPreferences. I expect "small_business_owner" for bestDescribesPreference and "later_blog" for signupSourcePreference, since those are probably the first answers in each step's list. That mapping depends on answer order and still needs a look.